Several popup classes, this center confirmation popup among them, are written against short, unclear identifiers: lifecycle overrides called a1, c1 and f1, a close call l0(), a builder chain of single-letter methods, and helpers such as e_2.f and h_2.y. Nobody can tell from reading the code when a hook runs or which popup options are set, and the comments have to refer to these opaque names. The popups should use the popup library's and AndroidX's named API so the code explains itself. Behaviour must not change: same buttons, same dismissal, same background and width.

Today NewCommonPopup extends CenterPopupView and overrides a1, c1 and f1. In a1 it finds its views and, when dialogType is TYPE_GRADIENT, calls b1 and j0 on the layout helper with a top-to-bottom orientation and the R.array.dialog_bg colors. When there is no title it hides the title and draws the content bold, with a color it gets from e_2.f. The cancel and confirm handlers call their listener if it is set and then always call l0(). c1 forwards to dismissListener after calling super. getPopupWidth returns h_2.y(context) when the orientation is 2 and 0 otherwise. The builder's show() chains b_2.b_3(context).j0(FALSE).Z(true).M(...).N(...).r(popup).l1().

None of these names tell a reader anything. To learn that a1 is where the view is built, or that l0 closes the popup, you have to trace into the library, and even the comments repeat the opaque names. I want the code to read in terms of the library's documented vocabulary. The same problem is in the other popups, CommonCustomPopup, ServiceSwitchPopup and CommissionPop, so I will treat them together and use one mapping everywhere.

The mapping I plan to use is this. a1 becomes onCreate, c1 becomes onDismiss, f1 becomes onShow, and l0 becomes dismiss. The helper's b1 and j0 become setGradientOrientation and setBackgroundColorNormalArray. e_2.f becomes ContextCompat.getColor, and h_2.y becomes XPopupUtils.getAppHeight. In the builder, j0 becomes moveUpToKeyboard, Z becomes isDestroyOnDismiss, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, r becomes asCustom and l1 becomes show. I could keep the short names and just explain them in comments, or wrap them in local helpers. But overrides only work if their names match the base class, so the overrides have to be renamed anyway. Using the real names directly is simpler than adding an extra layer. The @Override annotations help here: if I map a hook to the wrong name, the build fails instead of the hook silently never running.

Everything else has to stay exactly as it is. Listeners still run before dismiss, and a null listener still lets the popup close. onDismiss still calls super first and then notifies dismissListener only if one is set. The gradient still applies only for TYPE_GRADIENT. The no-title branch is still bold with color_333333. The width is still the app height in landscape (orientation == 2) and 0 otherwise, and I am updating the comment there to describe that. The builder options stay the same: keyboard move-up off, destroy on dismiss on, and the two dismiss flags taken from the builder fields. onShow still does nothing beyond calling super.

Other code changes along with this. In one CommonCustomPopup, dismissPopup becomes hide, which delegates to dismiss. In the other, the listener types become LeftClickListener, RightClickListener and CenterClickListener, and the gradient check uses CommonPopupManager.TYPE_THREE. So the interface it implements and CommonPopupManager have to change to match. Callers of those members probably need updating too, and that still needs a look across the project.

A test should check several things. Tapping cancel or confirm calls the matching listener and then closes the popup, and it still closes when no listener is set. The dismiss listener fires once when the popup is dismissed. The popup width is the app height in landscape and 0 in portrait. The gradient background appears only for the gradient type. The builder honours the back-press and touch-outside flags.